Some callers ask the watch-apps object factory for its shared helpers through getter-style calls such as getRepository(), getGson(), getContext() or getCoroutineScope(), and these calls do not currently resolve against the factory. The module fails to build wherever that style is used. The factory should answer both ways: property access and the function-call form should give the same instance for its context, event handler manager, coroutine scope, file utils, shared-pref util, watch-app utils, smart-switch utils, icon provider, message sender, repository and Gson. Existing property-style callers must keep working unchanged.

Today WatchAppsObjectFactory exposes its collaborators as read-only Kotlin properties: context, eventHandlerManager, coroutineScope, watchAppsFileUtils, sharedPrefUtil, watchAppUtils, smartSwitchUtils, watchAppIconProvider, messageSender, repository and gson, plus the two executors. From Java these already look like getX() methods. Kotlin, however, does not let a caller invoke a property's getter by name. Any Kotlin code written as factory.getRepository() therefore fails to resolve, and that is probably where the breakage comes from.

The obvious fix is an explicit function per property, such as fun getRepository() returning repository. That alone clashes at the JVM level, because the compiler already emits a getRepository() method for the property's getter, and the two would have the same signature. I can rename either the property or the generated getter. Renaming the property would ripple out to every property-style caller. So I keep the Kotlin property names and move only the JVM getter names with @get:JvmName to names like "repositoryValue". That frees getRepository() and its siblings for the explicit functions. The Kotlin property syntax still compiles to the renamed getter. Java callers that call getRepository() now reach the explicit function, which returns the same field, so their behaviour is unchanged. The same pattern is being applied elsewhere to HMApplication.appContext and BaseCompanion's pairedWatch and mContext, so the approach stays consistent across the project.

I only cover the properties that callers want as functions. singleThreadExecutor and multiThreadExecutor keep their default getters and get no extra function; if something turns out to want those in function form, they can follow the same pattern later. The private watchAppsNotificationGenerator and watchAppsUIEventProvider are outside this and keep their existing accessor code. One thing still needs a look: nothing should use reflection or JVM method names to look up the old getter names. After the rename those method names belong to the new functions rather than the property getters, and anything relying on that would need checking.

A test should build the factory with a mock Context and EventHandlerManager. For each covered member, it should assert that the property and the get-function return the identical instance, for example repository and getRepository(), and context and getContext(). A Java-side compile check calling getRepository() and getGson() on the factory would confirm that the JVM signatures no longer clash and that Java callers still resolve.